The tuple classes' equals and toString methods call unclear helpers, bn.a_2.v and a0.o_2.p, whose behaviour isn't obvious from their names. The same opaque helpers appear in other data-like classes. Equality and string output should be expressed with readable, well-known calls, so anyone maintaining these classes can see at a glance what they do. The results must stay exactly the same.

In Tuple5, equals compares each of the five fields through bn.a_2.v, and toString ends by handing the builder, the fifth value and ")" to a0.o_2.p. From how they are used, v is probably a null-tolerant equality check, and p probably appends the value and the suffix and then builds the string. The names say nothing, though, and readers have to look them up. I'll swap each v call for Kotlin's Intrinsics.areEqual. That is the standard null-safe equality the other changed classes switch to as well, and it keeps the field order and early returns as they are. In toString I'll chain append(fifth).append(")").toString() directly instead of adding another named helper, since the chain is short and clear.

Tuple3, TempBirthdayListItem and the Compose lambdas use the same helpers and change together with this class, which lets an unused import go. A test should check that equals treats two nulls in a field as equal and null against a value as unequal, and should pin the exact toString text, including the closing parenthesis.